The post link and hashtag tap tests only work when Robolectric draws text with native graphics. They should run under the default graphics mode, with the tap helper still landing on the link or hashtag. That keeps them off the native text stack.

Today `tap` takes the line of offset `start + 1`. It then scans x from 0 to the layout width for the first position whose `getOffsetForHorizontal` falls in `start + 1 until start + part.length`, which is strictly inside the part. Under native graphics that works wherever the part sits. Without native graphics, Robolectric's text measure seems to resolve a horizontal position only to a line's ends. No x then lands strictly inside the part, and `first` throws instead of tapping.

I'll take the line from `start` and accept the inclusive range `start..start + part.length`. A part that opens or closes the text can then match at one end of its line. I'll note that constraint in the doc comment. Guessing x from character widths would just repeat the same unreliable measure.

Because the helper now depends on where the part sits, `PostLinksTest` drops `@GraphicsMode(NATIVE)` and rewrites its posts so the URL and `#quiz` open the text. The hashtag assertions change to match. I still need to check that the movement method resolves a touch at the part's edge to its span. The tests should pin down that each tap opens the browser tab or `HashTagActivity`.